The detail-screen search test does not check what happens when a user who has not paid picks "show password history". Password history is a premium feature, so that user should get the subscribe prompt and not the history view. Nothing guards this today.

The test already drives the detail screen through its menu. It opens the item's URL and checks the browser intent, and then it deletes the item through the confirmation dialog. The password history entry, R.id.showPasswordHistory, is never selected. A change in how that entry is handled could therefore let non-paying users reach the history view, or break the prompt, and nothing would catch it. I want to pin down the behaviour for the unpaid state this test runs in. After the menu item is selected, a fragment tagged "subscribe" should be present and none tagged "modal" should be. The "modal" tag is probably what the detail activity uses for the history view itself, but I need to confirm both tags in the activity before relying on them.

I place the step before the delete, because the item still has to exist for its history to make sense. I use the same RoboMenuItem and idle(200) pattern as the surrounding steps, so fragment transactions settle before the lookups. I check the fragment manager directly by tag rather than the latest dialog, since the subscribe screen is a fragment. This only touches the test, and the later delete step should be unaffected as long as the subscribe fragment does not block the dialog.